The Carbon window-hosting code still reaches AWT peers through the public Component.getPeer(), which newer JDKs no longer provide. As a result, the frame-to-ControlRef lookup and the code around it fail to build. Peer lookup needs to work on the current JDK without changing behaviour.

In this class, frameToControlRef takes a Frame, returns 0 for a null frame, and otherwise calls frame.getPeer(). It casts the result to WindowPeer, returns 0 when there is no peer yet, and then checks for VFramePeer. The trouble is that getPeer() on Component is deprecated and gone in newer JDKs. The file does not compile against them, and neither do its siblings: the window frame host, the cursor manager, the scroll pane peer and the drawing flusher all call getPeer() the same way.

The replacement that keeps the same semantics is the internal accessor, AWTAccessor.getComponentAccessor().getPeer(frame). It returns the same peer field without going through the public method. Routing the call through some helper of our own would just move the problem elsewhere. The null checks on frame and on the peer stay exactly as they are, and so does the VFramePeer test. I need to add the sun.awt.AWTAccessor import. Menu peers elsewhere should use the menu-component accessor instead. A test should pin down that a frame with no peer yet still yields 0, and that a displayed VFramePeer frame still yields its ControlRef.